Our hand-maintained Wire message adapters no longer line up with the current ProtoAdapter constructor, and they give no redact override. Bring RetailerLink and its sibling messages in line so they build against the newer Wire runtime and can be redacted properly.

Today RetailerLink's ADAPTER passes Syntax.PROTO_2 and then null as the third and fourth constructor arguments to ProtoAdapter. The Wire runtime we are moving to expects the type URL (null here) before the syntax, so the current order no longer matches. I'm swapping the two arguments rather than adding named arguments, so these adapters keep looking like the generated ones. The same adapter also falls back to the base redact, which probably throws for adapters that don't override it.

I'm adding a redact override that returns value.copy with unknownFields set to ByteString.EMPTY. RetailerLink probably has no fields marked redacted, so only the unknown bytes need dropping. Every sibling adapter needs the same two edits, including empty messages like ProductMatcherSuggestionsRequest. A test should redact an instance that carries unknown fields, then check that the known fields are unchanged and that unknownFields is empty.